When LvProgressView is placed with a wrap_content width, it measures to zero on its first pass, so the level bar never appears until something forces another layout, and possibly not even then. A wrap_content bar should instead fill the width its parent offers, so it shows correctly as soon as it is first laid out.

Today measureWidth uses the spec size only when the mode is EXACTLY. For every other mode it falls back to getWidth(), which is 0 before the first layout. Under AT_MOST that 0 is then passed through Math.min with the spec size and stays 0. A wrap_content child of a FrameLayout gets exactly that AT_MOST spec, so the bar collapses. Its width then depends on what it already had, not on what the parent offers, and that circular dependency is the cause.

I'll replace the getWidth() fallback with getDefaultSize(getSuggestedMinimumWidth(), measureSpec). It gives the spec size under AT_MOST and the minimum width under UNSPECIFIED, and the existing AT_MOST clamp becomes a harmless no-op. I could special-case AT_MOST to return the spec size directly, but that still leaves UNSPECIFIED reading getWidth(). getDefaultSize covers both modes in the platform's usual way. The Javadoc has to change too, because it currently describes the zero-width fallback. measureHeight probably needs a look for the same pattern. The test should put the bar in a FrameLayout with wrap_content parameters, measure the parent at EXACTLY 300 by 100, and assert the bar's measured width is 300, which fails today with 0.